Sending an automation to the home screen as a shortcut only works when the automation list adapter was created with an Activity. If the adapter holds some other Context, the "send to desktop" action fails instead of adding the shortcut. Shortcut creation should work from whatever context the adapter has, with or without a custom icon.

The shortcut branch in AutoAdapter casts mContext to Activity before each of its three ShortCutUtils.addShortcut calls. There is one call with a decoded icon bitmap and two fallbacks that use the default icon. A comment even warns that this path needs an Activity-built adapter. With another Context, the cast throws ClassCastException before the success toast is shown. The fix is to pass mContext straight through in all three branches and drop the warning. I keep only the note that an undecodable icon falls back to the default.

This assumes ShortCutUtils.addShortcut accepts a plain Context for both overloads, the one with a Bitmap and the one without. I still need to check that, and check that it does nothing Activity-specific such as starting an activity without FLAG_ACTIVITY_NEW_TASK. If the Activity import in the adapter becomes unused, it may need to go, unless something else uses it. A test should build the adapter with a non-Activity Context. It should then trigger the shortcut action for an empty iconStr, for a decodable iconStr, and for an undecodable one. Each case should add the shortcut without an exception and show the success toast.